The time-slot choice dialog on this fragment uses vague field names, and its opener and its click handler seem to read different fields for the option list and the current pick. Opening and picking should use one list and one stored selection, so a reopened dialog shows the last pick.

Right now the click listener writes the tapped index into fragment.selectedIndex and reads the label from fragment.options. It skips setText when that label is empty, dismisses, and clears fragment.choiceDialog. The listener that opens the dialog passes fragment.choiceItems and fragment.checkedItem to setSingleChoiceItems instead. So the list that is shown and the list that is read probably differ, and the stored pick probably never becomes the pre-checked item. Since these fields hold delivery time slots, I am renaming them to timeSlots, selectedSlot and dialog, and pointing the opener and this listener at the same pair.

Renaming alone would not fix the mismatch, so both sides must use the same fields. The rent-type listener on the other fragment also moves to a field named dialog, and UserInfoCallback now fills timeSlots, so those renames have to land together. I keep the existing behaviour as is: an empty option still stores the index but leaves the text view unchanged, and the dialog reference is still cleared after dismiss. A test should pick a slot, reopen the dialog, and check that the same index is pre-checked and the text view shows that slot.